Item click listeners currently have to cast whatever the list adapter returns (for example to Company) before using it. The cast is noise and it hides type mistakes until runtime. Clicks should get a typed item straight from the adapter. Which row opens which item must not change.

In IndexItemClickListener, onItemClick takes fragment.companyAdapter.getItem(position - 1), casts it to Company, and passes it to CompanyDetailActivity.start. The cast is needed only because getItem is declared to return Object. The same pattern shows up in the search, history, company-select, discuss, our-story and my-message listeners. The companion changes probably give those adapters a typed getItem. Once that lands, companyAdapter.getItem already yields the right type, so I drop the cast and the Company import that goes unused. I still need to confirm that companyAdapter's getItem really returns Company. If it does not, this call stops compiling.

I keep the position - 1 offset exactly as it is, because the header row still shifts the indexes. I am not adding a bounds check here, since that would change behaviour. A test should check that clicking row 1 still opens adapter item 0 in the detail screen.